On the store settings screen, the merchant's mobile number and landline number are swapped when the saved settings load. The mobile number shows in the landline field and the landline shows in the phone field. Merchants see the wrong values and may save them back the wrong way round. Each field should show its own number.

When StoreSettingActivity loads the store info, it fills etMerchantsPhone from getStore_telephone() and etMerchantLandline from getStore_mobile(). Going by the names, the phone field should carry store_mobile and the landline field store_telephone, so the two are crossed. The fix is to swap which getter feeds which EditText. I keep the setSelection calls that put the cursor at the end of each field. I could rename the views or relabel the layout instead, but the field names and labels already match their intent, so the data binding is the part that is wrong.

I still need to check the save path, meaning whatever request reads these two EditTexts back to the server, to confirm it sends mobile from etMerchantsPhone and telephone from etMerchantLandline. If it doesn't, the two would still be crossed after a round trip. A test should seed a store with distinct mobile and telephone values, open the settings screen, and assert that each field shows its own value.